The Robolectric test classes for the puzzle app each carry their own copy of the same scaffolding. Each one resets the GameSettings and SoundManager singletons, supplies media info to ShadowMediaPlayer, reads private fields by reflection, idles the main looper, and polls in a loop until the board or a thumbnail appears. It also checks which music player was created last and what it plays. The copies have already started to drift apart, and a fix made in one class does not reach the others. I want that common behaviour defined once and used by every test class, so the tests stay consistent and shorter.

At the moment YoPuzzleTest does all of this setup itself. Its setUp reflects into the static "instance" field of GameSettings and SoundManager and nulls it, then installs a ShadowMediaPlayer media info provider. It has a private idle() that runs the main looper for 20 ms. send() reflects on YoPuzzle's "handler" field. A private music(state, tracks...) checks that the last created player holds one of the given resources in the expected state. board(old) and the saved-game thumbnail check both run the same loop: up to 500 rounds of idle, test, and sleep 10 ms, with board() calling fail("board not built") at the end. SupportClassesTest has the same reset block, its own reflection on soundPool, and a playing(...) that is music() with the state fixed to STARTED. The other game test class has the same imports for the same purpose.

The cause is simply copy-paste between the test classes. The reset comment has already diverged: one copy says "context and settings" and the other says only "settings". The polling loops are written inline wherever they are needed.

I will put the shared pieces in one public TestApp class in the test package. It gets resetApp(), a generic field(owner, type, name), idle(), and a waitFor(message, condition) that keeps the 500-round, 10 ms loop and fails with the given message. The condition is a small interface whose method may throw, because the board check calls serializeState and getJSONArray, and other conditions read fields by reflection. A plain BooleanSupplier would not let those checked exceptions through, which is why I use my own interface. music() moves there too and takes the players list as a parameter, since each test class owns its list and registers the create listener itself. I keep that listener registration in each setUp rather than in resetApp() for that reason. Making the tests extend a common base class is the other option the code suggests, but static imports keep each class's structure unchanged and do not bind the test runners together.

In YoPuzzleTest, board() becomes a waitFor whose lambda assigns the candidate view into a one-element array as it tests it. That assignment sits inside the && chain, after the instanceof and identity checks, so it only happens for a fresh PuzzleView. The thumbnail wait also stores its result in a one-element array, because the lambda cannot write a local. The assertNotNull(cached[0]) after it becomes redundant with the failure message, but I keep it for clarity. Once these helpers move out, the imports for Looper, Field, Duration, Arrays, GameSettings, SoundManager and fail are no longer used in this file, so they go.

The other test classes have to switch over as well. SupportClassesTest replaces playing(...) with music(players, State.STARTED, ...) and uses field() for the sound pool. The game test class moves its settled-board wait, its dialog confirmation and its type/mode choice into TestApp. Those three helpers are not needed in YoPuzzleTest.

No production behaviour changes, so the proof is that every existing test still passes with the same assertions. The points to watch are that the failure messages still say what was awaited, and that the last-player check still compares both the source resource and the state. It also matters that the singletons are still reset before each activity is built, or state from one test will leak into the next again.